When the IR remote fragment 42 sends a key, it turns each Pronto word into a pulse length by multiplying by a fixed 26. It ignores the carrier frequency that it computes just before. For a carrier word of 0x73, the timings come out noticeably too short, so devices may not recognise the signal. Each word should be scaled by the actual carrier period, so the emitted pattern matches the Pronto code.

In IrRemoteFragment42, the loop over the Pronto words does Integer.parseInt(word, 16) * 26. That treats every word as 26 µs, whatever frequency the code has just derived from the carrier word. Pronto words count carrier cycles, so the right scale is the period, 1e6 / frequency. For 0x73 that period is about 0x73 * 0.241246 µs, roughly 27.7 µs, not 26. I'll compute each word as Math.round(word * 1e6 / frequency) and cast back to int. The arithmetic has to stay in double. Multiplying the parsed int by 1000000 first would overflow for long gaps: the trailing 0x0CA2 in the channel-list key times 1000000 already exceeds the int range. Rounding rather than truncating keeps each value within half a microsecond of the true length. The fixed multiplier looks simple, but it is exactly the bug. Dividing integer-wise would also lose precision.

For the test, I'll add the channel-list key (R.id.chanel_list) from IrRemoteFragment42 to the existing RemoteFragmentTest sequence, with its Pronto string. It should be checked with assertSent against a 0x73 * 0.241246 period as the fifth sent entry, after the Haier mute. The point of that check is that the large final gap comes out correct rather than wrapped negative.